The MKey job tests only check that initialization reports the "business does not exist" refusal when the server rejects app verification. Nothing confirms how initialize answers bad caller input, such as an empty app token or a business number that is too long. Nothing covers a locked key or a revoked key reported during key initialization. Log upload is also untested: after signing work, logs should be shipped to the server by the log upload service and then removed locally. These paths reach users directly, so each needs a test that catches a wrong result code or a missed upload.

Today the single initialize test forces the server's "appVerify" step to answer "0010", calls mKey.initialize with a fixed name, "B001" and a token, waits on host.init through MKeyHost.await, and checks for SAR_BUSINESS_NOT_EXIST. That covers one refusal. It says nothing about input validation before any server call, about the server's key state, or about a refusal from the later "mkeyInit" step. I want one test that walks through these outcomes in order, so I'll add a small helper. It clears host.init, calls initialize with a given business number and token, and returns the awaited result code. Clearing host.init first matters: otherwise await would return the previous callback's result immediately.

The cases are these. An empty app token should give SAR_IN_DATA_ERR. The business number "B0000000000000001" with a non-empty token should give SAR_IN_DATA_LEN_ERR. Forced "0010" on appVerify should still give SAR_BUSINESS_NOT_EXIST. After clearing the forced answers, setting server.mkeyState to "1" should give SAR_MKEY_LOCKED. Resetting the state to "0" and forcing "0022" on mkeyInit should give SAR_MKEY_REVOKED. Each call uses a distinct token, and the last call uses "B003" instead of "B001". The fake server probably refuses a request body and timestamp it has already seen, so reusing an identical request could produce a replay refusal rather than the code I'm checking. I'll leave a comment saying so. State has to be reset between steps, with forced cleared and mkeyState back to "0", or one case leaks into the next.

For logs, I'll initialize, apply an SM2 certificate, and then check through shadowOf(host) that the next started service is LogTimeUploadService. I could call the upload code directly. Driving it through the started intent with Robolectric.buildService(...).create() instead checks both that the service is launched and that it works. Before starting it, the file provider from ServiceFactoryImpl.getInstance(), used as a UserLogApi, must list at least one log. Otherwise the deletion check proves nothing.

Upload probably runs off the main thread, so I'll await until listLogs() is empty, then assert it is empty and that server.logs has received entries. That rules out a service that just deletes logs without sending them. The test needs imports for UserLogApi, ServiceFactoryImpl and LogTimeUploadService. I should also check that Intent, Robolectric and assertTrue are already imported in the file.